The login tests don't cover the forgot-password flow. Nothing checks that a user who taps "forgot password" can reset it with an SMS code, that the resend button shows a running countdown, that the reset logs the user in, and that the new password then works on the normal login screen. A regression in password recovery would lock users out, so this flow needs an end-to-end test.

The existing tests open the phone login screen, type into fields with the helper `type`, move to the next screen with `next`, and check the result with `assertLoggedIn`. Registration already goes through RegisterByPhoneActivity with a captcha, and tapping tv_forget_pass probably reuses that activity for the reset. I want one test that walks the whole path. It requests a code and waits on `TestSupport.waitUntil` until `BackendStub.lastSmsCode` returns a code. It then advances the main looper by one second and checks that btnGetCaptcha reads the easemod_dev_registerphone_reget string with "29". That pins both that the countdown starts and that it ticks once per second. Using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` keeps this deterministic instead of sleeping, which is why the TimeUnit import is needed.

The phone number must be seeded in the stub and used by no other test, because a password reset mutates stub state and could break other logins. After the reset logs in, I clear the "cookie" pref through `LoginPrefs.saveString`. Otherwise the second login check could pass on a leftover session. I then log in on the original LoginActivity with the new password. The check that the old password is rejected is left out, to keep the test focused.